The fragment code still calls the support library's Fragment through short, unclear accessors: `g()` for the hosting activity, `f()` for the context, and `a(...)` for view creation and for launching intents. That makes the click handlers and fragments hard to read and maintain. They should use the standard, readable Fragment API throughout, and behaviour should stay exactly as it is.

In `ApkItemClickListener.onItemClick`, the owner fragment supplies the `PackageManager` through `owner.g().getPackageManager()`. The same handler raises both toasts, "Succesfully Saved at: /sdcard/APK-Files/ " and "Could not save " plus the file name, with `owner.f()` as the context. Once the fragments extend the real support `Fragment` instead of `android.support.v4.app.t`, the meaning of those short accessors becomes unclear, and they may no longer exist. So I call `getActivity()` where an activity was used and `getContext()` where a context was used, which keeps each call site's role unchanged. I'm not switching the package-manager lookup to `getContext()`, even though it would work, because I want the mapping to stay one-to-one and easy to check. The copy loop, the "label + .apk" naming with its overwrite-on-duplicate behaviour, and the literal 1 for LENGTH_LONG all stay as they are.

`getActivity()` and `getContext()` can return null if the fragment is detached. The old accessors probably behaved the same way, so this doesn't add a new risk, but the question is probably worth a look. Any other listeners that still call `g()`, `f()` or `a(...)` on these fragments need the same treatment, or the code won't compile. A test should tap an APK entry and check that the file is written and the success toast appears. On failure, the "Could not save" toast should appear.